In the update-password/phone screen, the two `getVerifyChannel` calls pass their result handlers as trailing lambdas to `progressSubscribe`. With the consolidated `progressSubscribe` API, these handlers may no longer be treated as the success callback. Both calls should reliably run their code on success, storing the channel and showing the auth sheet or parsing the phone number.

Both `getVerifyChannel` chains in `UpdatePwdPhoneActivity` end in `progressSubscribe { ... }`. Inside, the block calls `LiveConfig.setChannel(it)`. One call then may open `ChooseAuthenticationCenterSheet`; the other goes on to `parsePhoneNumber` using the first channel. The shared `progressSubscribe` helpers are being unified: call sites elsewhere move to the names `onNext`, `onError` and `context`, and a one-argument overload taking only `onNext` is being added (no dialog, errors shown by the subscriber). A Kotlin trailing lambda binds to the last parameter of the chosen overload. If the full signature ends in a function type, a bare block probably lands in that slot rather than in `onNext`, so the success code would silently fail to run.

I'll put each block in parentheses as the first positional argument. That makes it `onNext` unambiguously and should select the new single-argument overload. I'm not naming the argument, to keep these calls in the same form as the other plain-lambda call sites. Nothing inside the handlers changes, including the `it?.list?.get(0)?.channel ?: 0L` fallback. Other positional `progressSubscribe` callers still need a look. A test should check that a successful channel response stores the channel and then shows the sheet or starts the phone-number parse, and that a failed request still reports its error.